The AppModule provider that exposes VersionRepositoryImpl as VersionRepository is called provideBinding2, a numbered name that says nothing about what it binds. That makes the module and its factories hard to read and maintain. It should be renamed to provideVersionRepository, and every caller should use the new name.

ProvideApiFactory.provideInstance currently calls module.provideBinding2(clientProvider). It wraps the result in p.c with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment names provideBinding2 as well. The sibling ProvideRepositoryFactory has the same problem with provideBinding1, which exposes AppInfoProviderImpl as AppInfoProvider. That one is being renamed to provideAppInfoProvider alongside this. Both numbered names only reflect position, so the rename gives each module method a name that matches the type it provides.

In this file, only the call and the javadoc change. The null check, the message, the parameter names and the ProvideApiFactory class name stay as they are. I am not renaming the factory or the odd-looking clientProvider parameter here, to keep the scope small. AppModule itself has to declare provideVersionRepository in place of provideBinding2, or this file will not compile. I still need to check for any other callers of provideBinding2. A test should confirm that provideInstance returns the implementation the module hands back.